The Bengali comments in MainActivity's onCreate number the setup steps as "ধাপ ১" through "ধাপ ৪" (step 1 to step 4). That numbering is fragile. Inserting or reordering a call means renumbering every later comment, and a stale number misleads readers. The other classes use the same style and get the same cleanup. Each comment should keep its description of what the next lines do, without a step number, so the comments stay correct as the setup sequence changes.

Right now onCreate in MainActivity groups its setup into four commented blocks, labelled "ধাপ ১" to "ধাপ ৪". The blocks are initViews plus setupWindowColors, the tasbih and reset logic, the missionList and TaskAdapter wiring, and creating the Volley queue before fetchTasksFromServer. The numbers add nothing the call order doesn't already say. They also tie every comment to its position, so adding a step between two blocks would force edits to comments that have nothing to do with it. I'll drop the "ধাপ N:" prefix and keep the Bengali description text word for word. The alternative is to renumber or renumber-proof the comments, but that keeps the same maintenance cost. Deleting the comments entirely would lose useful context for Bengali-reading maintainers.

The English comments about the adapter holding the same list object and the single request queue stay unchanged. The SharedPreferences comment above has no number and needs no edit. Splash and AzanBroadcastReceiver use the same numbered style ("১.", "২.", "৩."), so I'm stripping those prefixes too, keeping the wording. Splash's sequence already skips a number, which shows how easily these drift. The rest of the project probably deserves a search for other numbered comments. There is no behavioural change, so nothing needs a test. A build would confirm the comment edits broke nothing.